The A1 main screen test checks that the three tabs sit side by side and open their pages. It never checks the Tools tab header's flash button, which is shown only as placeholder art. Users and tests should be able to find that button by its word, Flash. Tapping it on a device that has a camera with a flash should turn the torch on. Without a test, a broken torch button on the main screen would go unnoticed.

Today tabsLieSideBySideAndOpenTheirPages opens A1MainActivity through AppFlow, walks the tabs and checks each page's title and texts, ending on the Report tab. The header buttons carry placeholder art. AppTitleBar.wordOf gives each icon a readable word, and the lamp icon is probably getting the insure_flash string there, so a tap by text can reach it. Robolectric starts with no camera hardware. If I tapped Flash as things stand, the torch code would likely find no camera, or the flash feature check would fail, and nothing would happen. So the device has to be described first. I set FEATURE_CAMERA_FLASH on the shadow package manager and add camera "0" to the shadow CameraManager with default ShadowCameraCharacteristics. I do this before the activity is shown, in case the screen reads camera state when it starts.

For the check, I go back to Tools by tapping the main_tools tab, then tap the insure_flash word. A user finds the button that way, whereas performClick on a view id skips the user's path. After that I assert that shadowOf(cameras).getTorchMode("0") is true. That pins the outcome without touching how the activity drives the torch. Whether the torch code needs more characteristics than the defaults, such as a flash-available key, still needs a look if the assertion fails. The other tests move the same way, to tapping words, so this test stays consistent with them.